The search results test for the 新品 and 销量 sort tabs checks only the order of the goods' names. It never checks that a result card actually displays its details on a phone-sized screen. After sorting by sales, the top card should visibly show its name, price and view count. A card missing its price or views would currently go unnoticed.

Right now resultsAreSortedByTheNewestAndSalesTabs runs at the w360dp-h640dp qualifier. It taps the sales tab and waits with Session.await until names(goods) equals 碎花吊带裙, 碎花雪纺连衣裙, 法式收腰连衣裙. Then it taps cancel and waits for the activity to finish. Reading names from the list's data checks only the ordering. Whether the card binds its price and views text, or whether that text fits on a small screen, goes untested. I'll widen the javadoc so it states that the best seller's card shows its name, price and views.

After the sales ordering settles, and before cancel, I'll check that the results screen shows the strings "碎花吊带裙", "49.00" and "浏览量1900". I'll use Screens.settle with Screens.onScreen so the check looks at what is actually laid out on the screen, not just the adapter's data. Using settle also lets layout and binding catch up after the resort instead of asserting right away. The price format with two decimals and the 浏览量 prefix come from the seeded data and the card's layout. I still need to confirm that both match the fixture. No other file needs to change.